The notifications screen has two problems. The "days between" value used for notification dates sometimes comes out one day short. When two midnights are less than a full 24 hours apart, for example across a clock change, the count drops. Ad handling also leaks. Ads that finish loading after the screen is torn down are kept and used. Ads still waiting for a slot are never destroyed. Teardown also skips the base presenter's own cleanup. Day counts should be correct, and every loaded ad should be released when the presenter unsubscribes.

The day difference parses two dates and divides the millisecond gap by the length of a day using long arithmetic, so the result truncates. The comment describes the clean case of exactly 86,400,000 ms. If the parsed midnights are an hour short of that, as probably happens when a daylight-saving change falls between them, truncation gives 0 instead of 1. I divide by a double day length and round with Math.round. That absorbs an hour either way and leaves exact multiples unchanged. Truncating after adding a fixed offset would also work, but rounding states the intent better. I also update the comment so it no longer says "integer division".

On ads, onAdLoaded always pushes the new PublisherAdView into pendingAds, then walks items looking for an AdItem with no view. It calls view.initLoadingView on the view without checking it. unsubscribeAll sets view to null and then calls destroyAds, and destroyAds only looks at views already attached to items. So an ad that arrives after unsubscribe gets queued and possibly attached, and the call on the null view would probably throw. Ads left in pendingAds are never destroyed at all. I make onAdLoaded destroy the incoming ad and return early when view is null. I make destroyAds destroy and clear everything in pendingAds before it handles the item ads. unsubscribeAll currently never calls super.unsubscribeAll(), so whatever BasePresenter tracks is probably never released. I add that call, and the comment there should mention queued ads too.

pendingAds is touched in three places: in mapToItems when building ad slots, in the onAdLoaded callback, and in destroyAds. I can't be sure the ad callbacks arrive on the same thread as item mapping, so I wrap each check-take-remove sequence, and the destroy-and-clear, in synchronized blocks on pendingAds. That keeps a single ad from going to two slots and stops one being removed mid-iteration. It does not cover items itself, which onAdLoaded and destroyAds also iterate. That is worth checking if mapping can run off the main thread.

Tests should pin down the following. The day count returns 1 for two consecutive midnights that are 23 or 25 hours apart, and still returns 1 for an exact day. An ad delivered after unsubscribeAll is destroyed and never reaches the view. Ads sitting in pendingAds at teardown are destroyed and the queue ends up empty. A slot created while an ad is queued takes that ad and marks itself loaded.